Large background images bundled as resources are decoded at full size, even when they will only be shown on a much smaller view. This wastes memory and can cause out-of-memory failures on weaker devices. BitmapUtils should be able to load a resource image at roughly the size it will be displayed.

Today BitmapUtils only works on bitmaps that are already in memory, through cropping and scaling helpers such as cropBottom. Callers that need a resource image still have to decode it at full resolution first. One weather fragment already catches OutOfMemoryError around its background work, which suggests large bitmaps are a real concern. My plan is a helper that first decodes only the bounds with inJustDecodeBounds. It then keeps doubling inSampleSize while both the halved width and the halved height stay at least as large as the requested size. Finally it decodes with ARGB_8888, and an image at least as large as the target never comes out smaller than it in either dimension.

I use powers of two because the decoder handles them best, and callers can still scale down precisely afterwards with the existing helpers. If reqWidth or reqHeight is zero or negative, the sample size stays 1 and the image decodes at full size. If the image is already smaller than the target, it also stays at 1. A test should check both of those cases. It should also check that a 4000×2000 image with a 1000×400 target comes out at sample 4, because both the width and the height limit the sampling there.